The dialog that opens the micro-school web page casts the page-parameters object to Serializable before putting it into the intent. The cast appears to be redundant and leaves a compiler warning and an unused-looking import. The code should pass the object without it, behaving the same.

When a micro school is chosen, the dialog builds an intent with full_screen, show_buff_dialog and show_progress_bar extras, adds htmlParamsBean under "serializeEntity" with an explicit cast to Serializable, turns on auto-login in PreferencesDB, and starts the activity. The declared type of htmlParamsBean probably already implements Serializable, so Kotlin reports the cast as unnecessary, and the java.io.Serializable import exists only for that cast. I drop the cast and the import and pass the bean directly.

The risk is overload resolution in putExtra. If the bean's type also implemented Parcelable, or were nullable or Any, the call without the cast could become ambiguous or go to another overload. I still need to check the type's declaration and confirm it only implements Serializable. A test should open the page through this dialog and confirm the receiving activity reads "serializeEntity" as the same object type, with the same fields, as before.